The catalog update misbehaves in several ways. If any catalog response comes back without a dataset, the update never reaches its completion step, so the run can hang. Running the update a second time on the same object starts with leftover state from the first run. Text values that contain an apostrophe, a backslash or an equals sign produce broken JSON or are cut short, so records are lost or stored wrong. The euro entity is never decoded. Every catalog response should be counted, every record kept with its full text, and repeated updates should behave like the first.

Today `setUpdate` resets the response counters and the progress values, but it leaves `finalizar` and `actualizacionesdinamicas` alone. The comment above it says so outright. A second call on the same instance therefore starts with whatever the previous run left. The finish logic depends on those two fields, so the second run can finish too early or never finish. I will reset them to the same starting values in both update paths: `actualizacionesdinamicas` to 1 and `finalizar` to 0.

The hang on an empty response comes from the early `return` when the output has no `NewDataSet=anyType{`. By then the counters and progress have already moved, but the finish check at the bottom of the response handler is skipped. The run never sees its last response arrive. One option is to copy the finish check into that branch. Another is to move it into a helper and call it before returning. I prefer labelling the big tag `if` as `procesar` and using `break procesar`, which leaves one path to the finish check. For `CatalogoServiciosCampos` I also call `actualizarcamposadicionales()` before breaking. That way the additional-field requests still start for the fields already stored, even if this response stored nothing.

The JSON is built by hand. Each key and value is wrapped in single quotes, any embedded double quote is turned into `~~`, and at the end every single quote becomes a double quote and `~~` becomes a single quote. An apostrophe in the data therefore turns into a stray double quote, and a backslash is never escaped, so parsing fails. On top of that, `split("=")[1]` keeps only the text between the first and second `=`. Extending the placeholder trick to cover more characters would stay fragile. Building `JSONObject`s directly would mean reworking the consumers, which expect a string. `JSONObject.quote` escapes each key and value properly, and `split("=", 2)` keeps everything after the first `=`. The `"F":"F"` pair and the closing sentinel object stay, now written with double quotes, and the global quote swap goes away.

One visible effect is that an embedded double quote is now stored as a double quote instead of being turned into an apostrophe. Anything that matched on the old form probably needs a look. The euro replacement currently looks for `&euro;;` with two semicolons, so a normal `&euro;` is never decoded. Since `eliminarhtml` runs before the split on `;`, the entity's own semicolon also cuts the field in two. Matching `&euro;` fixes both problems.

The same hand-built conversion exists in the `DatasetToJson` helpers, in the `ReporteTransacciones` handling in `ConsultarPagos`, and in the other update path. Those need the same quoting, the same split limit and the same euro fix, or they will keep failing on the same data. Each file that uses `JSONObject.quote` also needs to import `org.json.JSONObject`.

A test should feed in a row whose values contain `=`, an apostrophe, a double quote and a backslash. It should assert that the resulting JSON parses and that each value comes back unchanged. Another test should send a response with no dataset and confirm the finish check still runs, including that the campos branch still triggers the additional-field requests. A third should call `setUpdate` twice on one instance and expect identical completion behaviour both times. A last one should check that `&euro;` decodes to € without splitting the field.